The GraphQL `Result` helpers sit among the JSON extension functions, and their names `onError` and `onSuccess` read like callbacks even though they only return a value or null. Java code and data-binding layouts also cannot call them easily on a `Result` that may be null. These helpers should live with the GraphQL query helpers, have names that say they return a value, and be callable from Java and layouts.

Right now the tail of this JSON extensions file holds three `Result<T>` extensions. `onError` returns `message` for `Result.Error` and null otherwise. `onSuccess` returns `data` only for `Result.Success`. `data()` returns `data` for Success, Error, Offline and Loading, and null for anything else. They have nothing to do with JSON. The `on` prefix suggests a listener and is easy to confuse with `kotlin.Result.onSuccess`. I'll move them next to the query and mutation helpers as `getErrorMessage`, `getSuccessValue` and `data`, keeping the same behaviour.

For Java and bindings I'll add top-level forms that take a nullable `Result` and return null when it is null. Those compile to the same JVM signature as the extensions, so each needs its own `@JvmName`. Every existing `onError`/`onSuccess` call site has to be renamed. The `app.extensions.data` import in `ProfileViewModel` probably still resolves, but the package needs a check. Tests should cover each helper in every state and with a null input.